The home screen's pause overlay reads and clears the wrong shared flag. In the voice screen, the flag it uses now means "music is paused". So the overlay can appear because music is paused, and clearing it erases the music-paused state. The overlay should again follow only the chair's paused state and its one-shot force-show flag.

Right now HomeActivity shows voiceControlLayout when chairState.isProgramPaused() is true or when globalPool's isPlaybackPaused is set. It then sets isPlaybackPaused back to false, so the forced show happens only once. VoiceControlActivity now reads isPlaybackPaused as the music-paused state, inside the isMusicPlaying branch, to pick between the pause and playing message sets. Its shoulder-detection reads have also moved to a different field name. So the shared fields are probably being renamed together. Left as is, HomeActivity would force the overlay whenever music is paused, then reset that state. The voice screen would then show playing-music hints for paused music.

I'll point both the check and the reset at isRecording, which is where the one-shot flag now lives. The control flow and comment stay as they are. Every other reader and writer of that one-shot flag needs a look, probably including whoever sets it before returning home. A test should check three things. The overlay shows when the chair is paused. It shows exactly once when the one-shot flag is set. Music-paused state survives HomeActivity's check.